When the doctor list syncs, the app records the server's latest doctor-list version before it applies the changes that came with it. If one of those changes fails to parse, the stored version has already moved forward. The missed changes are then never fetched again and the local doctor list stays wrong. The version should advance only once the changes are in.

Right now GetDoctorListTask reads "latestVersion" from the response as soon as the status is "OK". It calls DatabaseManager.updateDoctorDBVersion and, if that write succeeds, copies the value into ConfigManager.userInfo.doctorVersion. Only after that does it walk the "databaseChanges" array. A JSONException partway through that array probably lands in the task's catch and skips the rest. By then the new version is saved, so the next request asks only for changes after it, and the ones that failed are lost for good.

The fix is to keep the same version-update block, with its check that the database write succeeds before memory is touched, and move it after the changes loop and the getDoctorInfoFromDB fallback. A failure in any entry then leaves the old version, and the same changes come back next time. Running an entry twice on a retry should be harmless if each change writes the same row again, but I still need to confirm that. ConfigManager's own version setter has the same flaw: it assigns userInfo.doctorVersion before setDoctorListLastVersion returns, so it should assign only after the write succeeds. A test should feed a response with one bad entry and check that the stored version is unchanged. With a clean response, the new version should be stored in both the database and memory.